The spacing panel for text (letter spacing and line height) still extends the unclear base class m_2 and overrides b0. It imports from the old presenters package and calls a line-height method that the presenter no longer offers under that name. It should be a standard AndroidX Fragment that compiles against the renamed presenter package, so it behaves like the other text panels being moved over.

Right now SpacingTextFragment extends m_2, builds its view in b0, gets its activity through r(), and imports SpacingPresenter from presenters. The sibling panels (font, shadow, highlight) are moving to androidx.fragment.app.Fragment with onCreateView and getActivity(), and to the presenter package. This one has to follow, or it will no longer match those packages. I'm also renaming the presenter call for line height from setLineHeight to setLineSpacing, in line with the shadow panel moving from setShadowDy to setShadowOffset. I still need to check that SpacingPresenter actually declares setLineSpacing with an int parameter, and that the letter-spacing call this fragment makes exists too.

The behaviour stays as it is. No progress is set on creation, so nothing reaches the presenter until the user moves a bar. Every listener still checks presenter for null. Line height is passed as the raw 0..250 progress, with no scaling, and I'm keeping that comment. I'm using getActivity() for logScreenView rather than requireActivity(), because the old r() could probably return null too. The host code that creates this fragment still needs a look to make sure it adds a plain Fragment now. A test should check that moving the line-height bar with a presenter set passes the unscaled progress to setLineSpacing, and that nothing is sent while presenter is null.